In the in-app browser screen, the page objects QFQ and QFQ2019 stay attached to the web view for the whole session. Once a user follows a link off the start page's host, the foreign page can still see and call them, and stepping back through history keeps the same arrangement. Only pages on the start page's host should get these objects, whether they are reached by a link or by going back. The same rule should hold in the sibling browser screen and in the web view fragment. This keeps our bridge limited to our own pages.

Right now `registerJsInterfaces` adds `adJsInterface` as "QFQ" and `jsBridge` as "QFQ2019", and nothing removes them. `shouldOverrideUrlLoading` loads every http link into the same web view, with a referer header when one is set. The back button handler and `onKeyDown` both call `webView.goBack()` directly. So every page the user reaches, on any host, inherits both objects. The fix has to hook into the points where a navigation starts: the override path and each back action.

An interface added to or removed from a web view only takes effect on the next page load. That is why I want the decision made before each load starts, not afterwards. A helper, `setJsInterfacesFor(url)`, compares `Uri.parse(url).getHost()` with the host of `fromUrl`. If they match, it calls the existing `registerJsInterfaces`. If not, it removes "QFQ" and "QFQ2019". I call it in `shouldOverrideUrlLoading` just before building the headers and loading. For back navigation, `goBackPage` reads `copyBackForwardList()`, takes the entry at `getCurrentIndex() - 1`, applies the same helper to that URL, and then calls `goBack()`. It replaces all three direct `goBack()` calls. Doing this in a page-started callback would probably be too late for that load. Reusing `registerJsInterfaces` keeps one place that knows which objects exist. The sibling activity gets the same pair of helpers and also removes its subclasses' "DRQFQ". The fragment gets the helper, keyed on `resolveStartUrl()` and called from both of its override paths.

Edge cases. `goBackPage` is only reached after `canGoBack()` is true, so the index minus one should be valid. `TextUtils.equals` tolerates a null host, for example on a non-hierarchical URL. In that case the null host never matches a real start host, and the objects are removed. A different subdomain counts as a different host, and that is intended. `Uri.parse(fromUrl)` needs a non-null `fromUrl`, so I still need to check that every way into this activity sets "ext_webView_from_url". Navigations that never pass through `shouldOverrideUrlLoading` or a back action, such as `goForward`, are not covered by this and still need a look.

There is also a launch-path change. The helper here builds a config and currently passes it as a serialized model under "ext_webView_model". I switch it to the JSON string under "ext_webView_pageconfig", produced by `WebBrowserActivity2.toPageConfigJson`. That method has to become package-visible in the sibling class. The reader in this activity's setup probably expects that key, and I should confirm this before relying on it.

A test should load a start URL and check that `window.QFQ` and `window.QFQ2019` exist. It should then follow a link to another host and check that both are undefined. Going back should make them available again. Going back from a same-host page to an off-host entry should remove them. The fragment and the sibling activity, including "DRQFQ", should show the same behaviour.